The SetIdentityActivity view binder writes its generic bounds with the full com.dorronor.shbstaff.activity.SetIdentityActivity name, unlike binders that use the plain class name. This makes it noisy and inconsistent. Its declarations should use the simple name, and binding behaviour must stay exactly the same.

The binder class and its nested InnerUnbinder both bound T by the fully qualified SetIdentityActivity. Nothing else in the file needs that: bind, createUnbinder and the unbinder fields already refer to T and InnerUnbinder<T> by simple names. The long form adds only clutter. I'll shorten both bounds to SetIdentityActivity. The simple name has to resolve, so I still need to check that the binder sits in the same package as the activity, or else add an import. Nothing else in the file names another class SetIdentityActivity that could shadow it. The erasure of T is unchanged, so callers and the binding logic see the same types.

The same cleanup belongs in the CallDialog, SetBankActivity and RunOrderDetailActivity binders. The MessageActivity, ReplyActivity and NewLoginActivity binders drop the redundant outer-class qualifier on InnerUnbinder, and a test imports Unbinder instead of qualifying it. The build is the main check. A binding test should still confirm that all required views are found and that unbind detaches the click listeners.